Bottom-bar tab positions are hard-coded as bare numbers (0, 1, 2, 4) in many fragments, including the change-password screen. That makes it hard to tell which tab a screen belongs to and easy to pass the wrong one. Refer to these positions by name throughout, with no change in behaviour.

Right now ChangePasswordFragment's onBottomItemClicked calls onBottomClicked with the literal 4, meaning "this screen belongs under the settings tab". BaseFragment's onBottomClicked switches on the tapped itemId with cases 0, 1, 2 and 4. Each case opens a navigate dialog for SendRemittanceFragment, PaymentHomeFragment, TransactionHistoryFragment or SettingsFragment. The same numbers are repeated in the other fragments and in LoginFragment's changedItemByPosition calls, so I am replacing them all at once with named values in the shared Constants class.

I am using plain int constants, not an enum, because they are used as switch case labels and passed to int parameters. That means they must be compile-time constants. The settings constant probably has to keep the value 4, and the others 0, 1 and 2, or the case matching in BaseFragment changes meaning. The comment there says that itemId 3, or any value not listed, shows no dialog, and that behaviour has to stay. LoginFragment uses a separate exchange-rate constant, and its value still needs a check. This file also needs the Constants import. A test should tap each bottom item from the change-password screen and confirm that the dialog text and target are the same as before.